The post pager calls the host activity's helpers under names that don't match what the rest of the app uses for the same actions: opening a post behind an ad, checking whether a download already exists, and downloading a post. Bring these calls in line with the other fragments, so behaviour stays consistent and the screen keeps building as the activity's helpers are consolidated.

PagerPostFragment reaches into BaseActivity in two places. startPostActivity wraps the PostViewActivity launch in runWhenReady. The batch loop over postList calls checkSourceUrl for each item's sourceUrl and calls openSourcePost when the callback reports false. The sibling pagers and dialogs each used a different name for the same three ideas: runWithAd, checkMedia, openFeed, checkMediaCached, saveMedia, and so on. These are probably being folded into one set on BaseActivity, so this fragment has to follow. I'll switch the launch to showAdWithFrequencyCap, which matches PagerIgtvFragment. The loop moves to checkDownloadExists and downloadPost, the names every other caller now shares.

I'm only renaming calls. The isAdded guard, the intent extras, and the per-item "download only when not already present" logic stay as they are. Adding local wrappers or aliases would just keep the inconsistency alive. A test should check two things. First, items whose download already exists are skipped and the rest are downloaded. Second, opening a post still ends in PostViewActivity with postType "post" and the right shortcode.